PortraitImagesAddRequester builds its shared coroutine scope on a dispatcher reached through an unclear name, `M.c`, imported from kotlinx.coroutines. Readers cannot tell which thread pool the image requests run on. The scope should use a plainly named standard dispatcher, with behaviour otherwise unchanged.

Today the class holds one `scope`, built from `M.c` plus `CoroutineName("PortraitImagesAddRequester")`, and every `request` call launches into it. The comment says cancelling that scope cancels every pending request of this instance. `M` and its field `c` are unclear names. Elsewhere the same `M.c` is used for work described as compressing resources "off the main thread", and `M.a` sits where plain background work runs. So `M.c` is probably the IO dispatcher and `M.a` probably Default. I am switching to `Dispatchers.IO` rather than Default because these requests do file and transfer work that blocks.

The scope stays a single shared field. The coroutine name stays. The cancellation semantics in the comment stay. Only the dispatcher element and its import change. The same replacement has to go through the other users of `M`: `M.c` becomes IO and `M.a` becomes Default, and I still need to check that no reference to `M` is left. A test should pin down that the scope's context holds `Dispatchers.IO` and the name "PortraitImagesAddRequester". It should also check that cancelling the scope stops a pending request.